In the onboarding checklist, rows sometimes show wrong connector lines and react to taps when they should not. This happens after scrolling or after the list refreshes. A performed task can stay clickable, and a connector line can stay hidden on a row that needs it. Each row should show the connectors and click behaviour that match its own position and state.

The adapter's checklist binding hides secondView and thirdView based on position and lastPosition. A single item hides neither, the first of several hides secondView, the last hides thirdView, and middle rows hide both. It only ever sets View.INVISIBLE and never sets a view back to visible. It also attaches a click listener only when actionType isn't ACTION_PERFORMED and never clears one. Because RecyclerView reuses holders, a row can keep an invisible connector or a stale listener from whatever item it last showed.

The fix I'd choose is to reset state at the start of each bind. I make both views visible before the position checks, and I call setOnClickListener(null) before the conditional attach. Every branch could instead set both states explicitly, but resetting first keeps the existing conditions as they are and is harder to get wrong. Tests should bind a holder at a middle position and then at a first position of a multi-item list, checking that thirdView comes back. They should also rebind a holder from a pending task to a performed one and check that tapping the row does nothing.